Several places build a transparent drawable by passing a bare 0 to ColorDrawable: the sale attribute grid selector and two popup window backgrounds. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly, with behaviour unchanged.

In SaleAttributeNameAdapter the value grid's selector is set to new ColorDrawable(0). The comment above it says this is meant to be a transparent selector, so the default press highlight goes away and only the value adapter's backgrounds show the checked state. That works because 0 is the ARGB value for fully transparent, but the literal hides the intent. It could also be misread as "no colour" or as black. The same pattern shows up in PopupController.applyTouchable and in FilterPopupWindow's background setup.

Color.TRANSPARENT is the platform's named constant, and its value is 0. Swapping it in is purely a readability fix with no behaviour change. I'm not reaching for a shared drawable or a resource colour, because three call sites don't justify a new helper. Each file needs the android.graphics.Color import. No test is really needed, since the pixels stay identical. A quick visual check that grid presses still show no highlight would be enough.